The raise book's "download as PDF" job (issue 10, job 8) has no test. The existing knowledge base test already reaches the question list, but the setup that list needs sits inside one test method. That setup binds the PDF export service and waits for the question count to show. A new test has to sign in on the sign-in screen and touch static account settings, so it belongs in its own class. That class should reach the question list the same way, without copying the setup.

Right now the raise-book test in KnowledgeBaseTest does its own setup after taking the next intent from the book list. It builds an ExportPDFService with Robolectric and registers its binder with the application shadow through setComponentNameAndServiceForBindService, because RaiseBookQuestionListActivity binds the exporter. Then it opens the activity through StartPath.open and idles until "全卷试题(2)" is visible. All of this is inline, so no other test can reuse it.

The PDF test needs exactly that sequence. It signs in, opens RaiseBookActivity, clicks the 2024 Hangzhou paper, and should then land on a question list whose exporter is bound. I'll move the sequence into a static method, openQuestions(Intent), that returns the activity. It stays package-visible on KnowledgeBaseTest so RaiseBookPdfTest in the same package can call it. I could put it in StartPath, but the exporter binding and the "全卷试题(2)" wait are specific to the knowledge base, so this test class is a better home. The new test goes in a separate class because it signs in, and the app keeps account settings in static stores that the other knowledge base tests must not see.

The existing test must behave exactly as before. It still checks "仅看易错题(1)" and the "1/1" detail page after calling the helper. The helper declares throws Exception because the idle wait may throw. The wait on "全卷试题(2)" comes from this test's fixture; since the new test opens a different paper, it probably needs a look to make sure that text is there too. The new test should pin down that a non-empty "数学_2024年杭州市中考数学试卷_复习.pdf" is written in the student's download folder.